When a 4×2 flip widget is placed and its first page is tapped, the config sheet should offer the pages that fit that size. At present it likely cannot tell the flip's size. The add list should include the Samsung Clock and Parallax weather pages, in that order.

In Launcher, a FlipWidget item's host view is cleared and a FlipWidgetView is built only from item.appWidgetId. The config sheet opened from a page needs the widget's span to decide which page types fit, but the flip view carries no link back to its ItemInfo. So the sheet probably has no size to check against and cannot pick the right pages. I tag the FlipWidgetView with the item before adding it, so the sheet can read the size from the view it was opened from. I could also pass the item into the FlipWidgetView constructor, but that would widen its signature and its other callers would still need a look. Setting the tag keeps the constructor unchanged.

The test places a 4×2 FlipWidget and clicks views.get(0). It idles the main looper and finds the sheet under the tag "FlipWidgetFrame". It checks that flip_config_add has three children, with "Samsung Clock" first and "Parallax weather" third.